The dashboard screen's binding treats its root view as a plain ScrollView, but the dashboard layout's root is probably a NestedScrollView now. Binding the fragment then fails with a cast error. The binding should match the real root so the dashboard inflates and its lists render.

FragmentDashboardBinding keeps its root as a ScrollView, both in the private rootView field and in bind(), which casts the root with `root as ScrollView`. The dashboard holds nested scrolling content: the rvList and rvCards RecyclerViews next to the composeList and composeCards compose views. So the layout root is most likely a NestedScrollView, which lets the inner lists cooperate with the outer scroll. NestedScrollView extends FrameLayout, not ScrollView, so the cast would throw. The fix is to type the root as androidx's NestedScrollView and cast to it in bind(). I don't want to loosen it to a generic View, because the binding should keep stating the real root type.

I still need to check the layout XML and anything that calls getRoot() expecting a ScrollView. The profile binding is being realigned too, to an ams_compose_view id, so the bindings are probably being brought in line with their layouts. A Robolectric test should launch the home screen and wait until DashboardFragment's binding.rvList has its three rows. That proves bind() succeeds.